One-tap login does not check which number belongs to this phone. It logs in with whatever number was last cached on the device as "login_cache_phone". That number can be stale or missing, or it can belong to someone else. One-tap login should log in with the number the carrier confirms for this device. If the carrier confirms no number, it should not log anyone in.

Today getOneLoginInfo builds OneLoginInfo from PreferenceUtil.getString(this, "login_cache_phone") plus the two H5Links. The one-key callback passes that cached phone straight to viewModel.loginByMobileOnly. So one-tap login trusts local storage and never asks the carrier. I could keep the cached number as a fallback, but that keeps the same wrong behaviour. The cleaner fix is to drop phone from OneLoginInfo altogether, leaving only the agreement and privacy URLs. Then nothing can read a cached number for this path again.

The one-key callback will call viewModel.obtainMobileNumber, which asks the carrier for the device's number into a new mobileNumber ResultLiveData. The activity observes that with LoadingObserver. On success it calls loginByMobileOnly, but only if it.data()?.mobile is non-null. When the carrier confirms no number, I expect the failure path to show the "无法获取本机号码,请使用其他方式登录" toast, and the user must stay logged out; whether that toast comes from the job or the endpoint still needs a check. Any other users of OneLoginInfo.phone need a look too. A test should pin down two things: with no carrier number, tapping 一键登录 gives that toast and no login; once the carrier number is set, the stored user's mobile matches it.